Several player tests pass or fail depending on the time of day. They assume Demo One is always showing "Night News", that the events strip always marks "00:00 · Live", and that "Morning Show" is always a past programme. The backend serves its schedule by time of day, so at other hours these assertions are wrong. The tests also press DPAD_DOWN once and expect the player controls to be up straight away, which is racy. The tests should work out what is on now from the backend's schedule, so they hold at any hour. The subtitle test should also check that the report names the title.

Today most player tests press DPAD_DOWN once and then look for a fixed line such as "Night News on Demo One (Demo One)". Some check it at once and some through `until`. The zap tests do the same with "Night Shows" and "Movie Marathon". The catch-up and events tests click "Morning Show" as a programme that is not live. The events tests expect "00:00 · Live". All of this holds only at the hours when the backend's schedule has those programmes on air. The schedule lives in backend-data.json as entries per channel with an "at" time of day. So the fixed strings are the cause of the flakiness, not the app.

I want the expected values to come from the same data the backend serves. `onNow(channel)` reads the schedule array for the channel and keeps the last entry whose "at" is not after the current LocalTime. `nowLine` builds the controls' line from that entry's title and the channel name, keeping the existing "title on name (name)" form. For the events strip, the live label becomes that entry's "at" followed by " · Live". For a programme that is not on now, `past()` picks "Night News" when "Morning Show" is live and "Morning Show" otherwise. I prefer this to pinning the test clock. The player, the backend and the events strip all read the real time, and faking it everywhere is a larger change than reading the fixture.

The controls problem is separate. A single DPAD_DOWN may arrive before the overlay is ready, or the overlay may have hidden again. A user would simply press again. So `controls(tv, text)` presses DPAD_DOWN, up to 60 times, while the text is not shown, and reports whether it appeared. Every test that clicks Channels, Info, Events or Audio/Subtitles first asserts that the controls show that label. In previousThenBackToLive I also call it for "LIVE" before clicking. By then the controls may have timed out, because the loop that waits for the programme to change only presses DPAD_DOWN while the programme still matches the live line.

There are edge cases. `onNow` assumes each channel's entries are in time order and that one starts at or before any time of day. If nothing starts before now it returns null and the test fails with an exception. That probably means the schedule should start at midnight, and this still needs a look at the data. Near a programme boundary the test's clock and the app's clock can disagree for a moment, so a run right at a change-over may still be flaky. `past()` assumes both titles exist on Demo One. It also assumes the one that is not live appears in the catch-up list and in the events strip.

The other assertions stay as they are. Back from the startup channel still leads to "Live now" and the live line must be gone. Zapping by "9" still keeps channel 1. After playing a past programme, the live line must not show.

In the subtitle test I add a check that the logged eventSubtitleChange carries vods_id 2, next to language "de". The report must say which title the subtitle was picked for, not only the language. Elsewhere, info lines now show lengths as "N min", so the detail expectations in other tests move to "90 min" and a guide expectation checks "180 min". These tests should pin down that each test holds at any hour, that the controls are reached the way a user reaches them, and that subtitle reports identify the title.